On the ad request info builder, the enabled and count setters ignore the value the caller passes. Enabled always becomes true and count always becomes 0. Callers need these setters to store the values they supply, so requests describe what was actually configured.

In AdRequestInfoBuilder, setEnabled(boolean z) calls ensureMutable() and then passes the literal true to AdRequestInfo3.applyEnabled, never z. setCount(int i) does the same kind of thing: it passes the literal 0 to applyCount instead of i. A caller who disables the request or sets a count gets a built message with enabled true and count 0. The fix is to forward the parameters. The ensureMutable() call and the chained return of this already look right, so I leave them alone. I don't want to add any defaulting logic here, because defaults belong in the message itself, not in the setters.

Other setters in this builder probably need a look for the same hardcoded-argument mistake. A test should build with setEnabled(false) and setCount set to a nonzero value, for example 5, then read both fields back. It should also check that setEnabled(true) and setCount(0) round-trip, so the literals can't hide behind coincidentally matching inputs.